The admin user manager's permission tree node still compiles against the old framework API. It expects the old permission entry type, check-tree base class and icon loader, and it looks its icon up through a plugin class called "l". The rest of the plugin now uses the new framework types and the renamed plugin class, so this node no longer fits. It should work on the new item type and base tree node. The task icon, the editable and granted rules, and cloning behaviour must stay exactly as they are today.

Today PermissionTreeNode extends CheckTreeNode and wraps a PermissionEntry. Its static TASK_ICON comes from IconLoader.loadIcon, given a loader class that is looked up by the name "com.pelvaro.ima.Plugins.AdminUserMgr.l" and cached in iconLoaderClass. isEditable and isGranted read getEntry(), cast it to PermissionEntry and test getType(). A node is editable when the 4 bit is clear and granted when the 1 bit is set. A missing entry gives false for both. clone builds a new node around the same user object and copies checkState, enabledState and expandedState field by field, so no check propagation runs.

The surrounding code has already moved on. PermissionsDocument now holds VersionedItem[] definitions, takes an AdminUserMgrPlugin and extends WizardDocument, and the dialogs import AdminUserMgrPlugin directly. The plugin class is no longer named "l", so the string lookup would point at a class that probably no longer exists, and that lookup runs during static initialisation. PermissionEntry, IconLoader and CheckTreeNode are the old names. The matching pieces are VersionedItem, ResourceUtils and CheckboxTreeNode, whose accessors are getDataObject() and getKind().

I plan a straight rename and not a reshaped class. I could drop the by-name lookup and reference AdminUserMgrPlugin.class directly, but I'll keep the lazy lookup and the caching field as they are and only change the class name string. That limits this to a type migration and leaves the static-initialisation ordering that the comment on iconLoaderClass describes exactly as it is. The icon fallback stays the same: a VersionedItem with no getIcon() gets TASK_ICON. The bit tests stay word for word, so type 5 is still granted but not editable. Only the accessor changes, from getType to getKind.

Cloning needs the most care. CheckboxTreeNode exposes its state as fields named state, checked and level. I need to copy all three onto the new root, just as the three old fields were copied, so the copy looks the same and still skips propagation. I'll check in the base class that these three really are the full per-node display state, so the copy is not missing anything. The String-constructor branch for nodes without a data object stays as it is. The loop that appends cloned children still needs a check that it goes through the same constructors. Elsewhere in the file, any other use of getEntry, getType or the old field names has to move too, or the file won't compile. I'll also check any other constructor signatures.

A test should pin down these points. TASK_ICON must be non-null when the class loads, which proves the plugin class name resolves. A VersionedItem without an icon must get TASK_ICON. For kinds 0, 1, 4 and 5, isEditable and isGranted must return the expected pairs, and a node with no data object must return false for both. A cloned tree must keep state, checked and level on every node and share the same VersionedItem instances with the original.